A numbered playlist URI does not mean the same thing everywhere in the content provider. Querying it returns the row with that _id, but delete and update match the number against playlist_id, so the same URI can remove or change different rows from the ones it reads. Numbered playlist URIs should address the same single row in delete and update as in query. Deleting search entries through the provider, whether all of them or one by its URI, should also be supported.

Today the SINGLE_PLAYLIST branch in delete and in update builds its selection as PLAYLIST_ID equal to the last path segment, ANDed onto any selection the caller passes. The code comment says this outright. Query, by contrast, appends a where on _ID for numbered URIs. So a URI that came back from an insert or a cursor row probably points at one row in query, but at a whole group of rows, or none, in delete and update. The earlier switch, which I take to be delete, also has no branch for the search table.

I'm making _ID the key in both the delete and update playlist branches and keeping the existing empty-or-AND handling of selection. I'm not making query match playlist_id instead: a numbered content URI conventionally names a single row, and query is already consistent with that. A caller that wants every entry of one playlist can still pass PLAYLIST_ID in the selection against the plain playlist URI. Callers that currently rely on the numbered URI to delete or update by playlist_id need a look, because their behaviour changes. For search, I'm adding ALL_SEARCH on TABLE_SEARCH and SINGLE_SEARCH using the same _ID pattern. The comment in query then needs to mention only favorites, which still select by track_id in delete and update. That mismatch needs its own look.

Tests should insert playlist rows whose _id and playlist_id differ. Deleting or updating through a numbered URI must touch exactly the row that querying that URI returns, both with and without an extra selection. Deleting through the search URIs must remove one row or all rows as expected.